The guide screen's image loading in GuideAdapter uses Glide's SimpleTarget, which is deprecated. Move it to a supported target tied to the guide ImageView, so loads are managed with that view and stay correct when pages are recycled. Images must still load at full resolution.

Right now GuideAdapter loads each guide image with Glide as a Bitmap into an anonymous SimpleTarget and handles the bitmap in onResourceReady. SimpleTarget is deprecated. It is also not attached to any view, so Glide cannot tie the request to the view or clear it when the item is rebound. It loads at original size, because SimpleTarget with no arguments requests that. I'll switch to CustomViewTarget<ImageView, Bitmap> bound to it.ivGuide, so Glide manages the request through that view. A CustomViewTarget measures the view, though, so to keep the full-resolution bitmap that onResourceReady probably depends on, I'll add override(Target.SIZE_ORIGINAL). Picking a plain CustomTarget would also drop the deprecation, but it would leave the request with no view to manage it.

CustomViewTarget requires two methods. In onResourceCleared I'll set the placeholder drawable on the view so a stale bitmap isn't left showing. onLoadFailed stays empty, which keeps the current behaviour of doing nothing on failure. The existing body of onResourceReady stays as it is. A check should confirm that images keep full size and that fast paging doesn't show a wrong image.